The night-mode test for the topic screen only checks the toolbar, content frame and bottom area after the restart. It never checks the question pages. A page could keep its white day background and dark text in night mode and the test would still pass. We want the test to confirm that pages switch to the night palette.

Right now the test opens the Practice screen, turns on the night mode checkbox from the settings popup, and then asserts the night colours on `toolbar_exam`, `fl_content` and `ll_bottm_area`. None of that touches the pages the user actually reads. To cover them, I first assert that page 0 of the day activity has a white background, 0xFFFFFFFF, using the existing `page(activity, 0)` helper. That baseline makes the later night assertion mean something, because the page has to actually change colour to pass.

After the restart the pages are probably built asynchronously, likely after the question data loads from the test server. So before I look at page 0 of the night activity I advance the host with `AppHost.runFor(1500)`. Without that step the lookup could run against an empty pager. Then I pin two things: the page background is 0xFF303030, and the `tv_topic` text colour is white. Together these catch a page that kept its day background or day text colour. No production code needs to change for this.